Every AppServer-based test spells out the same Lua boilerplate: a startup function that creates a form with id 'frm', wires its addwidgets callback and shows it. The copies can drift apart, and they hide what each test is actually about. The shared home form should be defined once, so each test supplies only its own widgets and handlers.

Right now OpenUrlTest, like VisibilityTest, AlertTest and InputWidgetsTest, hands AppServer a script that begins with its own startup(). That startup builds window.Form with id 'frm' and addwidgets = add, then calls form.show. Only the add function and the handlers differ between tests. I'm moving that prefix into a shared constant, AppServer.HOME. Tests concatenate it in front of their own script and still pass "startup" as the entry point. The prefix probably creates a form named frmHome whose addwidgets callback is addHome, so each test renames add to addHome and adds its widgets with form.add(frmHome, ...). I still need to confirm the exact names inside HOME. I'm using a shared script prefix rather than a new AppServer constructor, because the tests already pass plain script text and an entry-point name.

The form id changes along with the variable name. So every session.post that sends "formid", "frm" has to send "frmHome" instead, or the server won't find the form. In OpenUrlTest both button posts change. The assertions stay exactly the same: URL with /help for btn, and NEW_URL with /news for btnNew. That way the tests confirm that the shared home form behaves just like the hand-written one did.